The privacy policy and terms-of-use screens open the stored links_agreement and links_tou addresses exactly as stored. Those links should instead follow the app's configured server setting, so each environment shows its own policy pages and the legal documents always come from the right server.

When the intent carries a "privacy" extra, the activity calls openUrlOrDialog with the raw links_agreement value. When it carries a "termsofuse" extra, it does the same with links_tou. Only the presence of each extra matters, and if both are set the terms request runs last. Nothing adjusts the address for the active server, so a different backend still gets the hard-coded link. I'll route both values through a resolver in app.net.ServerSetting just before they are passed to openUrlOrDialog. I'll leave the stored link fields and the extra checks as they are. Rewriting the fields themselves would spread server knowledge into this class. Resolving at call time also picks up a setting that changes while the app is running.

The resolver itself needs to be written or checked. It should leave absolute URLs it doesn't manage unchanged and handle null or empty values without throwing. Other places that open these same links probably need the same treatment. A test should check that each extra leads to the resolved URL, and that when both extras are set, both resolved URLs are requested with the terms one last.